When the message list reports its visible range, the read-status update starts a coroutine that is tied to nothing. If the screen is closed, that work keeps running after the view model is gone. The update should stop when the view model is cleared. Both messages list view models have the same problem.

Right now updateReadMessageStatus starts a coroutine with MainScope().launch. That creates a brand-new scope on every call, and nothing ever cancels it. updateReadStatus can therefore keep running, holding a reference to this@MessagesListViewModel, after the view model has been cleared. Each scroll callback also leaks another unowned scope. The fix is to launch in viewModelScope. It still runs on the main thread, but it starts immediately when the caller is already there, so I expect callers may see a different ordering, and it is cancelled when the view model is cleared. I considered keeping one stored MainScope and cancelling it in onCleared, but that just rebuilds by hand what viewModelScope already gives me. Once no call site uses the MainScope import, it goes.

MessagesListViewModelNew uses the same pattern in its updateReadMessageStatus, so it gets the same change. I still need to confirm that viewModelScope resolves for these ObservableViewModel subclasses. A test should check that clearing the view model cancels a pending read-status update.